The private helper that registers or unregisters the phone-state listener in PhoneStateMonitor is named `listen2`. The trailing "2" suggests a variant or duplicate that does not exist, which makes the class harder to read and maintain. It should have a plain, descriptive name, with no change in behaviour.

PhoneStateMonitor has a private method, `listen2(Context, int events)`, that takes an events mask and applies it for the monitor's `phoneStateListener` when that listener is non-null. It is called in three places. `stop` passes `LISTEN_NONE`. The startup path passes `LISTEN_SIGNAL_STRENGTHS` once the listener has been created. The resume branch, taken when `instance.status` is not "e107", passes `LISTEN_SIGNAL_STRENGTHS` too. The "2" suffix carries no meaning, and nothing in the class explains it, so I'm renaming the method to `listen`, which matches the events-mask idea.

The method is private, so the only callers are inside this class, and the three call sites above need updating. Nothing outside has to change. `listen` will not collide with anything, because the only other `listen` involved belongs to the telephony manager, not to this class. The method body stays as it is. This is a pure rename, so there is no new behaviour to test. Existing start, stop and resume behaviour should still compile and run the same.